The font list adapter doesn't line up with the RecyclerView API. Its base class, view holder type and overridden methods use short, unclear names (a_2, x, a(), b(int)) that don't match the library, so the font picker can't be built or relied on. It should use the standard RecyclerView adapter contract, with font list behaviour unchanged, so the text-styling screens build and work again.

Right now FontListAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. Every overridden method is named a or b. These names are probably not what the RecyclerView library exposes, so the @Override annotations have nothing to bind to and the class won't compile. The logic itself looks fine. Creation already goes through createFontHolder, binding goes through bindFont, and the count is fontFiles.length. So I only need to rename things to the real contract: Adapter<RecyclerView.ViewHolder>, onCreateViewHolder, getItemCount, getItemId and onBindViewHolder, with the holder extending RecyclerView.ViewHolder.

I could parameterise the adapter on FontViewHolder and drop the cast in onBindViewHolder. I'll keep the generic ViewHolder instead, to match TextColorAdapter and keep this a pure rename. getItemId returns 0 for every position. That is harmless only while stable ids stay off, so that deserves a look, but it's separate from this rename. The same unclear names also appear at the call sites. TextColorAdapter needs the same adapter renames, and FontListFragment, TextColorFragment's decoration, RecyclerItemClickListener and MasterActivity need addOnItemTouchListener, addItemDecoration, ItemDecoration.getItemOffsets and getChildAdapterPosition. A check should confirm three things: the project builds, the list shows one row per font asset at 22sp, and a tap reports the tapped row's adapter position.